The shared state in the calculator uses names that say nothing about what the fields hold. The auto-cents switch is called roundingFlag, the cents digit buffer is called expressionText, and memory and the grand total are called secondValue and thirdValue. Slider and label names are also generic. Anyone reading the digit entry or key handling code has to hunt for what each field means. Rename them so the code reads by meaning, with no change in behaviour.

In DecimalDigitsListener, when the decimal slider sits at position 0, roundingFlag is set. Typed digits then collect in expressionText, and the display shows that string divided by hundred, so typing 1, 2, 5 gives 1.25. The code already works. The trouble is the names. roundingFlag has nothing to do with roundingMode, and expressionText holds cents digits, not an expression. The javadoc in SuperbCalc already says "Auto-cents" and "The digits typed in auto-cents mode", so I take those as the names: autoCents, centsDigits, and appendCentsDigit in place of appendExpression. I could add comments instead, but comments would leave the names misleading at every use.

This is a pure rename, so every reference has to move with it. In DigitAction that means the new-entry branch and the append branch. In EntryKeyListener it covers the CE key, the "." guard, backspace and the ∓ path. DecimalDigitsListener writes the flag and stores it under "decimal.autoCents". That config key must stay exactly as it is, or saved preferences break. In the same pass I rename memoryValue, grandTotal, leftOperand, the labels, the toggles and the sliders, and I have to update every user of each one. A test should check that auto-cents entry still shows 1.25 after 1, 2, 5, and that backspace and sign change still work there.